In the host card dialog, tapping the host's fans entry switches the viewer into the host's room instead of opening the host's fans list. It should open that host's fans list, still requiring login first, so the entry does what its label promises.

The card's click handler records the tap through VdsAgent.onClick. It then routes ll_host_fans through a login check: without a session, login opens and the card closes. With a session, the branch probably ends up in enterRoom(). That method dismisses the dialog and calls liveShow.switchToRoom with the host's room id. So the fans entry behaves like a room switch, and the comment above that case wrongly describes it as entering the room. I keep the dismiss and the login gate and only change the target: enterRoom() should call a new liveShow.showFansList, passing the same room id string. I also reword the comment to say the case opens the fans list.

The liveShow interface and its implementers need the new method. Because enterRoom() may have other callers that really mean a room switch, I still need to check its call sites before changing its body rather than adding a separate method. A test should pin down that tapping the fans entry while logged in dismisses the card and requests the fans list for that host's room id, and that the logged-out path still opens login.